The Bugly crash-reporting setup still pulls its channel and version name from the old `com.obdario.common.utils` helpers, while the rest of the app is moving to the shared `app.util` utilities. Crash reports should get their channel and version from the same helpers the rest of the app now uses. This keeps the values consistent and lets the old helpers be retired.

Right now `BuglyHelper` builds a `CrashReport.UserStrategy`. It sets `appChannel` from `ChannelUtil.getChannel()`, which takes no arguments, and `appVersion` from `Miscellaneous.getVersionName(context)`. Then it calls `Bugly.init`. Other code in the app is being moved to `app.util`, for example `ChannelUtils` in the fragment and `DisplayUtils` in the tab classes. That leaves this file as one of the places still tied to the old common utilities. The fix is to point the two fields at `ChannelUtils.getChannel(context)` and `DeviceUtils.getVersionName(context)`, and swap the imports.

The new channel lookup needs a context. The `context` already passed into this init is the natural one to use, so nothing else has to be threaded through. The retry comment is untouched: `isInit` is still set only after init returns. I should still check that the new channel lookup returns the same value the old one did, and that it handles a missing channel the same way. A useful check is that the channel and version handed to Bugly are unchanged from before.